The cached HUD might not clear between redraws. If something is drawn in one tick and gone by the next, such as a line of text that expired, it could keep showing from the cache. Each tick's redraw should show only what that tick draws. The HUD tests need to check that what went away is gone, so stale overlays cannot linger unnoticed.

HudCache draws the HUD once a tick into a cached target and shows that cache between ticks. The existing test checks only when the draw runs: the partial ticks it sees, and an immediate redraw after a window resize. Nothing checks what the cache holds afterwards. If a redraw paints over the previous contents without clearing them first, text drawn in an earlier tick would stay visible after it stops being drawn. The fix for that is probably in HudCache or its target handling, and still needs a look there.

In the test I want a small helper that runs HudCache.draw on a fresh GuiGraphicsExtractor. It passes the game's hud as a HudInvoker, a partial tick of 1F, and a draw callback that either writes one literal text with the game font or draws nothing. It then returns the texts recorded in graphics.drawn. Two calls pin the behaviour down: one with "gone" must show it, which proves the helper sees real draws, and the next with no text must not. I put these checks after the timing assertions and before the resize step, so they run with the normal window size. The test also needs assertFalse added to its static imports.